The birthday picker that opens from this click listener is set up through opaque single-letter calls such as a(...), b(...), c(true) and l(). From the code alone no one can tell which call sets the cancel text, which sets the title size, or which turns on cyclic scrolling. The sibling birthday listeners have the same problem. I want this setup written against the picker library's real, named builder and view API. The picker must still behave as it does now: year-month-day, opening on today, same texts, sizes and colours.

Today onClick builds a c.b.a.h.a_2 builder with the activity and a BirthdayPickListener2. It then makes a run of overloaded calls: a(c_2.YEAR_MONTH_DAY), a and b with the cancel and "sure" strings, b(20) and f(20), c(true) and b(true), d and e with Color.BLACK, c and a with the appcolor resource, and a(false). Finally a() builds a c.b.a.h, a(Calendar.getInstance()) sets the date and l() shows the picker. The overloads are the real hazard. b takes a String, an int and a boolean, each meaning something different, so reordering or retyping one argument quietly changes a different setting.

I map each call, by its argument type and position, onto TimePickerView.Builder. The mapping is setType, setCancelText, setSubmitText, setContentSize, setTitleSize, setOutSideCancelable, isCyclic, setTextColorCenter, setTitleColor, setSubmitColor, setCancelColor, isCenterLabel, then build. On the built TimePickerView, setDate and show replace the last two calls. I keep the same values, including Color.BLACK and the getColor lookups, and the comment that configuration precedes build. I keep the call order so the only change is naming. Wrapping the picker in a helper might look tidier, but that would be a larger refactor than the naming fix needs. The two sibling click listeners repeat the same builder sequence and get the same renames.

The builder's constructor takes the selection callback, so BirthdayPickListener2 must implement TimePickerView.OnTimeSelectListener and rename a(Date, View) to onTimeSelect. The same applies to BirthdayPickListener and BirthdayPickedListener, otherwise the listener classes will not compile. A test should check that clicking opens a year-month-day picker on the current date, with cyclic wheels and dismiss-on-outside-touch. It should also check that the cancel and submit buttons carry the right strings and colours, and that the picked date reaches onTimeSelect so the age check still runs.